When Empreendedor Digital sends several viabilidades that answer the same question, one the program has not stored before, synchronising them does not work as it should. The first viabilidade stores the question. A later one that answers it does not cleanly reuse that stored question. The informar-recebimento answer also needs to return each viabilidade's questionnaire with its answers. Each viabilidade should keep exactly the questionnaire Empreendedor sent. All of them should point at one stored question, and the JSON should show the answer and the question text. Without this, repeated questions across a batch break synchronisation or the receipt response.

In IntegradorSolicitacaoService, just before `solicitacaoRepository.saveAndFlush(solicitacao)`, each answer in the solicitacao's questionnaire carries a `Questao`. When verificarQuestao finds the question already stored, that `Questao` has an id, but it is a plain object and not the managed row. Saving the solicitacao cascades through the questionnaire, so the save probably tries to persist that question again. That is harmless for the first viabilidade, which creates the question. It goes wrong for the second one in the same run, which answers a question the first just stored.

The fix I want sits right before the save. For every answer whose question has an id, I replace the question with `questaoRepository.getReferenceById(id)`. The save then links the answer to the stored row and does not persist the question anew. Another route would be to drop or change the cascade on the association. I would rather not do that, because a genuinely new question must still be persisted through the same save. Making verificarQuestao return managed entities would also work, but I haven't checked how far that reaches, so I keep the change local to the save. Answers whose question has no id, and questionnaires that are null or have a null list, are left alone.

The receipt response is the second gap. informar-recebimento returns the solicitacao as JSON, and the questionnaire's answers point back to their `Questionario`. Serialising that back reference would loop. I mark `questionario` on QuestionarioQuestaoResposta with `@JsonIgnore`. The questionnaire already holds its answers, so the back link adds nothing to the JSON. Anything that reads that field from JSON would lose it, so I should check other endpoints that expose answers, though probably none rely on it.

The tests also need attention. After the save, when `usaColeta()` is on, `gerarQuestionario` runs and could add a second questionnaire next to Empreendedor's. The test setup in EmpreendedorTest copies only some configuration fields into `antes`. I make it also save `usuarioColeta` and `senhaColeta`, clear them for the run, and restore them afterwards. That matches the configuration the README's command produces for Empreendedor Digital, without JUCESP's Coleta Complementar. It also keeps each viabilidade to a single questionnaire, so reading `getQuestionario()` stays meaningful.

For the synchronisation test, I add a small helper, `perguntar`, that puts a `dadosPerguntas` entry into a viabilidade row. The entry has a code, the question text and the answer. Two viabilidades answer the same fresh question, one with "NAO" and one with "SIM". The question text gets a unique suffix so it is new to the database on every run.

The test should check three things. First, both viabilidades reach SINCRONIZADO with VIABILIDADE_OK. Second, each keeps one questionnaire, described "Questionário recebido da Junta Comercial." and holding its own answer. Third, both answers carry the same question id and text; I take that id from the first answer rather than hard-coding it. The receipt call should then return the first viabilidade's answer "NAO" and the question text at the expected JSON paths. That checks the `@JsonIgnore` and the question serialise without looping.